In the contact-method dialog for ticket refunds, tapping a link in the refund contact info or the refund remark opens the page through the QA-feature web launcher, which tags every link with the QA feature label. These are plain refund links, not QA pages. They should open in the app's general in-app web view, with only the URL passed.

ContactMethodDialog splits model.refundContactInfo into two cases. If the whole string matches Patterns.EMAIL_ADDRESS, it becomes one click target that hands the name and address to contentPresenter. Any other text goes through linkifyUrls, and each URL found calls CustomWebActivity.startFeature with requireContext(), the URL and the feature_qa string. tvRefundMethodDescriptionContent does the same for model.refundRemark. So both link paths send the user into a feature-tagged QA web screen.

I want WebActivity from the accupass package, launched with an explicit Intent that carries the URL under the "url" extra. It seems to be a plain web screen and doesn't need a feature label. I'm calling startActivity on the fragment directly rather than adding a helper, which matches the explicit-Intent launches elsewhere in the ticket module. That means importing Intent and WebActivity. The code comment that names the target activity also needs updating. The e-mail branch stays as it is. I still need to confirm that WebActivity really reads "url" as its key. A test should check that tapping a URL in either text view starts WebActivity with that URL in "url", and that a full e-mail address still goes to contentPresenter and starts no activity.